The clipboard listener that translates copied text between Franco and Arabic reads the clipboard twice: once for the null check and once for the text it uses. If the clipboard is cleared between those two reads, the listener can crash. It should take one consistent read and skip a missing clip without failing.

Right now the listener calls clipboard.getText() once to test for null and returns if it is null. Then it calls clipboard.getText() again and calls toString() on the result to build textOnClipboard. These are separate reads of shared state. Another app can clear the clipboard, or put a non-text clip on it, between them. In that case the second call returns null and toString() throws, even though the guard passed. The fix is to read getText() once into a local CharSequence, check that local for null, and build the string from the same value. That way the value checked is the value used. I don't want to catch the exception or add a second null check, because that would leave two reads with different answers.

Everything else stays the same: the preference reads, the char array, and the call to SwitchBetweenFrancoAndArabic. A test should clear the clipboard so getText() returns null and confirm the listener returns quietly. It should also confirm that a normal text clip is still translated.